The project actions for publishing, activating and deactivating projects reach the database through a separate processing-context accessor. The rest of the client obtains the same services from the sandbox. These calls should use the sandbox too, so every caller goes through one entry point and the older accessor can be retired.

Right now publish calls ProjectProcessor.publish with Util.getProcessingContext().getDatabase(). The activate and deactivate paths pass the same database to ProjectProcessor.activateProjects and deactivateProjects. Other files are moving the same way. Resolver, view registry, default context, data manager, type options and org-tree setting lookups are all turning into Util.getSandbox(). So the sandbox is probably meant to be the single source for these services. I'll switch these three call sites to Util.getSandbox().getDatabase() and leave the rest alone. The error handling stays as it is: a non-empty error message from publish still becomes an exception, and a non-empty errorList still triggers the error path.

I could keep getProcessingContext as a thin alias, but that defeats the point of one entry point. I still need to check that the sandbox's getDatabase returns the same database instance the processing context returned, so behaviour doesn't change. I also need to search for any remaining getProcessingContext callers before it goes away. A test should publish, activate and deactivate a project and confirm the same results and error messages as before.